Every POST call through the shared request tool takes a bare integer identifier, such as 25 and 29 for the two monitor calls. These numbers are scattered across the controllers and nothing stops two operations from reusing one. I want each call's identifier to come from one shared, named place, so collisions are easy to spot and the purpose of each identifier is readable.

In this controller, the add-monitor method serializes its request with Jackson and passes the literal 25 as the first argument to HTTP_REQUEST_STREAM_TOOL.postJSONString. The monitor-only-message method does the same with 29. Each then returns Boolean.valueOf of the reply. A comment only notes that the two calls pass different values. The number is opaque, and uniqueness across the app depends on whoever adds the next call. The other controllers have the same problem (1, 3, 7, 10 to 14, 23, 27, and more), so a fix local to this class would not help. Per-class private constants would still leave collisions across classes invisible.

So I am putting one central holder in the http.util package, with an entry named after each endpoint constant, and having every call site refer to it. The values must stay exactly what they are today, 25 and 29 here, because postJSONString probably keys something on them. The boolean parsing and the null argument stay unchanged. Every other controller needs the same edit. A test should assert that each named identifier keeps its former number and that no two entries share a value.